In AnswerDataBuilder, the loop that builds each UserPyBean copies allTestId and childId into throwaway locals, allTestId1 and childId1, before using them. The copies add noise and make readers wonder whether the values differ. The code should use the original variables directly and behave exactly as before.

Right now, for each answered item, the code assigns allTestId to allTestId1 and childId to childId1. It then passes those copies into the UserPyBean constructor and builds the map key from them as allTestId1 + "-" + childId1. The copies are plain int assignments made just before use, and neither value is touched in between. So they carry nothing the originals don't. The same kind of needless alias shows up elsewhere in the codebase, for example priceListBean in CoursePayDataBuilder, subTitle0 in ExamAnswerParser, and the `val bean=it` in NodeMapper. I'm tidying those as one sweep.

My plan is to pass allTestId and childId straight into the constructor and into the key. Because both are ints and are read at the same point, the constructor arguments and the key string stay identical. That keeps the pyMap keys and doneList entries unchanged. A test should check that for a given allTestId and childId, the key is still "allTestId-childId", and that the resulting UserPyBean holds the same values as before.